When an image upload batch is cut short because one of its files is missing, the next batch misbehaves. Progress from the abandoned batch seems to carry over, so a later, fully valid batch can finish early or report a result different from the one the same files gave before. Each call to uploadImage should start clean, so that a valid batch gives the same result whatever earlier batches did. This matters because apps often retry an upload after a user fixes a wrong file path.

In HttpManager, uploadImage already resets per-batch state when a new batch starts: it sets uploadCallback, uploadUrl, uploadMap and uploadKey, and clears uploadFileList. It does not reset uploadCount. A completed batch probably leaves uploadCount in a state the next batch can tolerate. A batch that stops partway, because a path turns out not to exist after earlier files have gone out, probably leaves uploadCount at a mid-batch value. The next call then counts from there and decides it is done at the wrong point. The fix is to set uploadCount to 0 next to uploadFileList.clear(). I prefer this to resetting the counter on the missing-file path, because every batch then starts from zero no matter how the last one ended, including cases that surface later.

The test needs to show what the server actually receives, so the stub handler gets a static AtomicInteger that it bumps on every "upload" request. After the existing checks, I start batch 2 with one good path followed by a missing one. I wait until the server has counted its third upload and the OkHttp dispatcher reports no running calls. Then I idle the main looper so any callbacks posted there have run before the next batch begins. Without that, a late callback from batch 2 could blur the result.

Last, batch 3 uploads the same paths as batch 0, and the test asserts that its result equals mResults.get(0). That pins the behaviour down: a short batch must not change what a later valid batch reports. I leave the missing-file message check for batch 1 as it is.